Importing an exported configuration breaks when a job has a future one-time run that takes no parameters. Such a run is exported without ordinal parameters, and on import it should be recreated once, with no parameters, so the restored job keeps its scheduled run.

In the update configuration action, a future ad hoc run is registered by looping over request.getOrdinalParameters() and building a JobParameter array for each entry. A one-time run without parameters comes out of the export with no ordinal parameters at all, so that list is null. Iterating a null list with a for-each throws before anything is registered, and the run is lost. Inside the loop, a null parameter list is already treated as a zero-length array. So when the list is null, the simplest fix is to iterate over one fresh OrdinalConfigurationParameters instead. That reuses the existing path and registers exactly one run with no parameters. An empty, non-null list keeps its current behaviour, and I am leaving that alone. I also need to check that Arrays and List are imported.

The REST test should schedule a parameterless runtime for 2030-01-01T10:00:00 on the exported job and assert that the POST returns 200. After import, it should look up restJobImported by nickname and check that its schedules contain that effectiveDate.